Java screens can't reach the login session in AuthManager the way they expect. They want to write AuthManager.getCurrentUser(), AuthManager.isLoggedIn() and AuthManager.requireLogin(...) as plain static calls. Today those members exist only on the Kotlin object, so Java code can't call them without going through the instance.

AuthManager is a Kotlin object. Its currentUser is a Compose-state-backed property with a private setter, isLoggedIn is a computed getter reading loginState, and requireLogin takes a reason and an optional callback. From Java, all three compile to instance members on AuthManager.INSTANCE. That doesn't match the static calls the Java screens and the new Java facades (Accounts and Session, which forward to AuthManager.isLoggedIn() and AuthManager.requireLogin(reason, then)) are written against. I'll mark each with @JvmStatic so they compile to static members on AuthManager. I'd rather not wrap them in extra top-level functions or make the Java side use INSTANCE, since the facades and screens already assume this shape.

Adding @JvmStatic to currentUser gives it a public static getter; the setter stays private, so Java can read the user but can't assign it. requireLogin's default reason isn't visible to Java unless I add @JvmOverloads. The facades always pass both arguments, so that's probably fine, but other Java callers still need a look. A test should check that Java code compiles against the static isLoggedIn, requireLogin and getCurrentUser, and that they reflect loginState.